Move preference storage onto a single app-owned helper and finish the AndroidX migration in the weather view and the other screens that use lists. Preference reads and writes currently go through several `PrefsUtil` classes that live in different library packages, and the list classes are still imported from the old support library. Each screen should read and write the same keys (`city`, `weather_unit`, the target device and battery values, `data_address`) through one helper that belongs to the app. Users must keep their saved city, temperature unit and paired-device details.

Today `WeatherView` saves the displayed city in `updateViews` and reads it back in `initView`, and it stores `weather_unit` whenever the Celsius or Fahrenheit label is tapped. All of these go through `PrefsUtil` from `lib.app.core.util`. The other screens do the same, but each imports a `PrefsUtil` from a different package: `app.shared.core.util`, `core.app.common.util` and `app.core.common.util`. Several helpers are spread over unrelated packages, and every screen depends on one of them. The list classes still come from `android.support.v7.widget`, and `SearchFragment` also uses `SwipeRefreshLayout` from `android.support.v4`. That does not fit an AndroidX build.

I am pointing every call site at `UserData` in `com.quadeTec.SensFit.localdata` and keeping each `get`/`put` call with the same key, default and cast. I chose this over picking one of the existing `PrefsUtil` copies, because that would still tie the app to a library package it does not own. Since the call shape stays the same, each screen only needs its imports and the helper name at each call changed, and the logic is left alone. The RecyclerView and SwipeRefreshLayout imports switch to their `androidx` packages at the same time. The Gradle dependencies for those artifacts probably need updating too, and that still needs a look.

The main edge case is existing data. `UserData` should read the same underlying preferences the old helpers wrote, or users lose their saved city, unit and paired target. I still need to confirm which file name the old helpers used.

The casts also matter. `WeatherView` casts `get` to `Integer` and `String`, and `WeatherFragment` casts with `(int)`. `get` therefore has to return a boxed value whose type follows the default passed in. If it did not, those casts would throw a ClassCastException.

Tests should check three things. A String and an Integer each survive a round trip. The default comes back when a key is missing. A value written before the switch is still read afterwards.